The call sites in the order service still use the old names for the table-lock helpers on TableUtil: the lock-type getter and the lock-status text getter. Those helpers are being renamed across the project, so these callers must follow or the build breaks. The lock toasts and the print-success toast should show exactly what they show now.

The order service reads table-lock state through TableUtil in two places. showLockResultToast shows the lock status text for isLock. The print path checks whether the lock type is MANUAL_AND_PRE_LOCK. If it is, it adds the locked-status text after the print-success string, joined by "，". Otherwise it shows the print-success string alone. The helper names on TableUtil are changing to getLockTableType and getLockTableMessage, probably to make clear they describe the table lock. Related call sites are moving too, such as the presenter's switch from filterGoods(...).i() to getGoodsStream(...).toList(). So the fix is a pure rename at each call.

I won't keep old-name aliases in TableUtil. That would leave two names for the same thing. The arguments and the condition stay exactly as they are. Other callers of the old names probably need a project-wide search. A test should check that the print toast still includes the locked status only under MANUAL_AND_PRE_LOCK, and that the lock/unlock toast text is unchanged.